When a key list fails to load, the measurement table stays stuck: the pending edit is never finished, its listeners stay off and the selection is lost. Separately, the duplicate-value warning points users to the wrong row number, one lower than the real one. Both should behave correctly.

In the key-list loading method, the catch block logs "can't load keylist" and returns at once. Earlier in that method the model `m` is probably put into an edit state and its listeners are disabled. The normal path later undoes that, but the early return skips it. The fix is to do the same cleanup before returning: call `m.confirm()`, then `m.setListenersDisabled(false)`, then `messwerte.getViewPanel().restoreSelection()`. I still need to check that this order matches the normal exit. A try/finally would be tidier, but the success path may do more work between these calls, so for now I repeat the three calls in the catch block.

In the duplicate check, the message "bereits vorhanden. Siehe Messwert mit NR = " uses `nr` as is. `nr` is most likely a zero-based index, while the table shows NR starting at 1, so the message should show `nr + 1`. A test should force a key-list load failure and check that listeners are re-enabled and the selection is kept. It should also create a duplicate and check that the reported NR matches the row the user sees.